The download task popup has two nested classes whose names are misspelled: the adapter is called TaskMangerAdapter and the shared menu holder is called TaskMenuItemManger, both missing the "a" in "Manager". The misspelling spreads to every reference and to the comments that explain the menu, which makes the code harder to search and read. There is also a stray grid layout manager that onCreate builds and then throws away, along with its import. The popup should behave exactly as before, with correctly spelled names and no dead statement.

Right now DownloadTaskPopup.onCreate finds the RecyclerView, creates a MyGridLayoutManager with a span of 4, never assigns it, and then sets a LinearLayoutManager. That grid manager is dead code. Nothing stores it, so the only effect is an allocation and an import of com.garrodex.wkDownloader.widget.MyGridLayoutManager that exists only for this line. I will delete both. I don't think the constructor has side effects worth keeping, but I will glance at MyGridLayoutManager first to confirm it doesn't register anything with the context.

The main job is spelling. The nested adapter is TaskMangerAdapter and the static menu holder is TaskMenuItemManger. I am renaming them to TaskManagerAdapter and TaskMenuItemManager. That touches the class declarations, the generic parameter in RecyclerView.Adapter<TaskManagerAdapter.Holder>, the constructor, the local variable type in onCreate, the itemOnClick parameter type, the two static list declarations, and every Item construction in the static initializer. The Javadoc on itemOnClick and the comment about index 1 also name TaskMenuItemManger, and they need to match the code, or the warnings they carry will point at a class that no longer exists.

A rename in the IDE is the clean way to do this, rather than editing by hand. There is no reason to keep a deprecated alias for the old names. TaskMenuItemManger is package-private. TaskMangerAdapter is public static, so code in another package could in principle use DownloadTaskPopup.TaskMangerAdapter. I believe all uses are inside this file, but I should search the project for both old spellings, including layouts and any reflection or ProGuard keep rules that name the class as a string, before I call it done.

Behaviour must not change, so I have to leave the fragile parts alone. The adapter holds a reference to the static list, not a copy. The status-driven calls list.set(1, ...) still reach the adapter after it is built, and they change the shared list for later popups too. Dispatch in itemOnClick switches on exact title strings such as "暂停下载" and "继续下载", so none of the Chinese titles can be touched during the rename. A mistyped title would quietly fall through to dismissing the popup. The finished-task branch for status 2 still uses finishList, and statuses 0, 3 and -1 still write the resume item into slot 1 while status 1 writes the pause item. Any other status leaves slot 1 as the last popup left it. I am not fixing that here. It is a separate issue and it doesn't belong in a rename.

Apart from the import, nothing else in the file should need to change. The menu still uses a LinearLayoutManager, and the layout resource R.layout.popup_download_task stays as it is. The only layout-manager change is that the unused grid instance goes away.

There is not much to test beyond the build. Compilation catches any missed reference to the old names. A quick manual or instrumented check should open the popup for a running task, a paused task and a finished task. It should confirm that the running task shows 暂停下载 and the paused one shows 继续下载 at position 1, that the finished task shows the eight-item finish menu, and that tapping an item still runs its action. If there is a unit test around TaskMenuItemManager, it should assert the list sizes and that index 1 is the start/pause slot, since the comments say reordering would break that.